In the batch preview, a row whose distribute group has no explicit output mapping shows an empty output cell. This happens even though the distribute step lets that group through to its configured default output. The preview should show that default output, so users can see where each batch unit will actually go before running.

When the preview rows are built, AbstractBatchPreviewStepModel does three things for each distribute definition. It reads the group name from the batch unit's table value, asks distributeStepModel.getMapToOutputChannel for the mapped output, and puts the result straight into a GroupedTableCell. For a group with no mapping this is probably null, so the cell comes out blank. That does not match what the distribute step does, which sends unmapped groups to the default output when one is set. I'll add a getDefaultOutput accessor on DistributeStepModel that reads the parameters' defaultOutput. The preview falls back to it only when the explicit mapping is null. An explicit mapping still wins.

Edge case: if no default output is set, the fallback is also null and the cell stays empty as before. The step probably rejects that configuration anyway. A test should check three cases: an unmapped group with a default shows the default, a mapped group keeps its mapping, and an unmapped group without a default gives an empty cell.